The interface that the set-host dialog, its list-panel binding and the in-meeting activity share is called DialogController2. That name says nothing about its role, so readers cannot tell what it controls. Rename it so its purpose, controlling the set-host search dialog, is obvious wherever it is used. Behaviour must not change.

ListPanelBinding holds its presenter in mViewModel, typed as DialogController2, and exposes an abstract setModel that takes one. SetHostLayoutBinding overrides setModel and wires a PresenterClickListener whose onClick calls attachView. SearchSetHostFragment implements the interface, and InMeetingActivity keeps a field of that type to show or dismiss the dialog. The only thing wrong is the name. It reads like a generic, numbered controller, yet every user is about setting a host. I'm renaming the interface itself to SetHostDialogController rather than wrapping it or adding an alias, because a second name for the same contract would only add confusion.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the field and abstract method in ListPanelBinding, the override and listener in SetHostLayoutBinding, the implements clause and import in SearchSetHostFragment, and the field, local and import in InMeetingActivity. Any layout XML that declares the variable type probably needs a look too. No logic changes. The existing null-presenter handling, where a null presenter leaves no click listener, stays as it is. A compile plus the existing tests covering showing and dismissing the dialog should be enough.